In a tournament category, a user who opens the classification and then returns to the groups lands on the current round, which in the mixed fixture is the 2nd of 3. Paging back to the 1st round should show the 1st round's matches, not the 2nd round's again. Nothing checks this today, so a round page that shows another round's content after this back-and-forth would go unnoticed. We want a regression test that pins down that each round's page shows its own round.

The existing tests in this class drive the category screen through its buttons and wait with `until`, checking content with `shows(category, ...)`. As far as I can tell, `shows` looks at text anywhere in the activity. With the groups in the `vpPager` ViewPager, the neighbouring pages may also be laid out, so `shows` cannot tell which round the visible page is showing. A stale page with "12 Dec" sitting next to the right one would still pass a check for "10 Dec". That is why I need a check that looks at the current page only.

The scenario goes like this. Open the mixed category, go to the classification, and wait until "Diego" is on screen and "Dec" is not, so the groups are really gone. Then go back to the groups and wait until the page fraction in `tvCurrentPageFraction` ends with "/3" and "12 Dec" is on screen. Press `llPreviousPage` and wait until the fraction reads "1/3" and the current page holds "10 Dec". Finally, assert that the current page does not hold "12 Dec". The last assertion is the important one: it catches a page that shows the wrong round even when the right text also turns up.

For the page-only check I add a small helper, `pageShows`. It takes the current page of `vpPager` through `CompetitionsRun.currentPage` and looks through that page's texts with `CompetitionsRun.texts`. It returns false if there is no page yet, so `until` keeps waiting instead of crashing. I still need to confirm that `currentPage` and `texts` in `CompetitionsRun` behave as I expect. This only needs imports for `View`, `currentPage` and `assertFalse`.